The Backup & Restore and About screens cannot be reached from the main menu. Both fragments reach their host activity through an accessor that the Fragment class they extend probably does not provide, so they are not usable as they stand. Users need to open Backup & Restore from the menu, back up the database, share the backup file, and restore it later to get their vehicles and places back. The About screen and the location permission screen should also open from the menu.

BackupFragment gets its host through getLifecycleActivity() in five places. It uses it to set the "Backup & Restore" title in onViewCreated and to check that the external files directory is writable. It uses it again to find the DIRECTORY_DOCUMENTS folder where the backup file goes, to get the application context for FileProvider.getUriForFile with the "com.example.android.fileprovider" authority, and to get the content resolver that opens the picked file in onActivityResult. AboutFragment uses the same accessor for its title and for the context of the intent that starts AcknowledgementActivity. For a plain androidx Fragment the standard accessor is getActivity(). getLifecycleActivity() is probably not a member of the Fragment these classes extend, and that is likely why neither screen can be wired in yet.

I'll switch every call to getActivity() and leave the logic around it unchanged. requireActivity() is an alternative, but it throws instead of returning null, and a straight rename keeps the behaviour easiest to compare. One case still needs a look: the share step runs in a callback after the file is written. If the fragment has been detached by then, getActivity() returns null. So does the old accessor path in the same spot, so this swap doesn't change that risk.

MainActivity's menu switch needs cases for backupItem and aboutItem that call showFragment, and a case for locationPermissionItem that starts LocationPermissionActivity. A test should click the backup button and then check three things. The started intent should be ACTION_SEND. Its EXTRA_STREAM should carry the FileProvider authority. The bytes of the backup file should match the Realm database. After changing the data, restoring should bring back the original vehicle and place. A second test should open About and check the version label.